The group-row entity that the rest service returns for the group list and for group members is named BellaTor_2. The "_2" suffix is unexplained, and it appears in the service interface, its implementation, activities and comments. Drop the suffix so the entity has a single clean name everywhere, making callers easier to read and maintain. Behaviour must not change.

The RestService interface declares getBellaTor() and getGroupMember(String) as returning arrays of BellaTor_2. S2SRestService implements both by posting to the groups_list and group_factory endpoints and parsing the response with a BasicResponseHandler typed on BellaTor_2[]. The activities that show and pick groups, InstanceMemberTypeActivity and DirectMessageActivity, hold BellaTor_2 in adapters, lists, DataLoadTask type arguments and a cast from a serializable extra. The javadoc on IMOwnCreatedGroupList also names it. Nothing about the class needs the suffix. It is just an unclear name. So this is a pure rename: the class and its constructor, its Iterable and Comparable type parameters, its internal array, every import, and both interface signatures.

A type alias or a thin subclass would only keep the awkward name alive, and a full rename is cheap because the references are straightforward. The class serializes to an intent extra, and renaming changes its serialized class name. That probably only matters if extras are persisted across app versions, which is worth a quick check. Other files also reference the type, so a project-wide search has to come back empty. The build compiling cleanly is the main check. A test should confirm that both service methods still parse their responses into the renamed array type.